The antenna settings screen no longer matches its layout. The layout's view ids for the 22k, DiSEqC, LNB power and LNB type rows, and for their value labels, now follow the project's prefix convention: containers are named as linear layouts and value texts as labels. The activity still uses the old generated binding names, so it does not build against the layout. The screen should work as before: each row opens its option dialog, and the chosen value is saved per satellite and shown in that row's label.

The activity reads the current satellite from SatRepository, using the last selected position. It sets itself as the click listener on four row containers and fills four value text views from AntennaSettings for that satellite's number. It then builds the LNB type, LNB power, 22k and DiSEqC dialogs. Each dialog's selection handler stores the chosen option through AntennaSettings, writes the new value back into the matching text view and dismisses the dialog. The comment says the handlers rely on the dialogs being built before the first click, and that holds because clicks come only after onCreate returns.

The views are reached through the generated binding fields container22k, diseqcContainer, lnbPowerContainer, lnbTypeContainer, value22k, diseqcValue, lnbPowerValue and lnbValue. Data binding derives those names from the view ids. Now that the ids carry the ll_ and label_ prefixes, the generated fields become ll22kContainer, llDiseqcContainer, llLnbPowerContainer, llLnbTypeContainer, label22kValue, labelDiseqcValue, labelLnbPowerValue and labelLnbValue. The old names no longer exist, so this is purely a reference problem, not a behaviour change.

The fix is to point every binding access at the new names: the four setOnClickListener calls, the four initial setText calls in onCreate, and the setText call in each of onLnbTypeSelected, on22kSelected, onDiseqcSelected and onLnbPowerSelected. Reverting the ids in the layout to the old names would also make it build, but the other screens are moving to this naming, so keeping one layout as an exception would only cause the same mismatch later. Switching to findViewById would avoid the generated names, but it throws away the typed binding the class already uses. I leave the dialog construction, the AntennaSettings calls and the call order unchanged.

The one place I still need to check is onClick. If it dispatches on R.id constants such as the old container ids, those constants disappear too and must follow the rename, or the class will not compile. Checking by view identity, comparing the clicked view with a binding field, would need the same update. I also need to search for any other layout, style or code that refers to the old ids. An include or a second layout variant that still uses the old names would produce different binding fields, or fail at compile time.

The label for the LNB type is labelLnbValue, not labelLnbTypeValue, while its container is llLnbTypeContainer. That asymmetry comes from the layout ids, so I match it exactly as generated rather than guessing a tidier name. If the layout actually says something else, the build will tell me at once.

For verification, the key check is that the module compiles against the renamed layout. On top of that, a UI test should open the screen for a satellite and confirm that each of the four labels shows the stored AntennaSettings value. It should then tap each row, confirm that the matching dialog appears, pick an option, and check both that AntennaSettings holds the new value for that satellite number and that the row's label shows it once the dialog is dismissed.